The overlay class that shows video ads and end cards has a few spots that use fully qualified names like java.io.File and android.util.Log even though shorter names are used elsewhere in the same class. There is also a redundant cast in the reward-timer duration calculation. This inconsistency makes the code noisier to read and review. Please tidy these spots so the class reads consistently, with no change in behaviour.

In LanviTecNativeOverlay, showEndCard builds its companion image file with java.io.File, the video setup passes Uri.fromFile a new java.io.File, and the OnPreparedListener logs the reward-timer start through android.util.Log. Everywhere else the class calls Log.d directly, so Log is clearly imported already. In the same listener, videoDuration is computed as (float) mp.getDuration() / 1000f. The cast is redundant because dividing an int by a float literal already promotes to float. Dropping it leaves the value unchanged, so the milliseconds-to-seconds result and the videoDuration > 0 check that gates startRewardTimer behave as before.

I plan to switch to the simple names File and Log and remove the cast. I could keep the qualified names and only strip the cast, but the point of the task is consistency. This does depend on java.io.File being imported at the top of the file. I still need to check that the import exists, or add it, and make sure no other File type is in scope that would clash. The Log import is probably already there, since the unqualified Log.d calls compile. None of this changes behaviour, so no new test is needed. A compile plus the existing playback and end-card checks should confirm that the companion image still loads and the reward timer still starts from the video duration.